Four image-loading adapters in the library each carry the same anonymous Glide listener, whose only job is to hide a progress spinner once a row image finishes loading or fails. The duplication clutters each adapter with boilerplate and identical imports, and it makes any future change to the spinner behaviour a four-place edit. The spinner behaviour should live in one shared place, and each adapter should keep working exactly as it does now.

Today the home explore adapter builds a Glide request with a 60-second timeout and skipMemoryCache(false). It attaches an anonymous RequestListener<Drawable> whose onLoadFailed and onResourceReady both set the progress view to GONE and return false, so Glide still sets the image or error on the target itself. The outofstock, place-order and home collapse adapters carry a copy of the same listener, differing only in which progress view they hide. I want one small class in the adapter package that implements RequestListener<Drawable> and takes the progress View in its constructor. A class beats a shared top-level function or an extension on RequestBuilder because the call sites stay a plain .listener(...) and the request options at each site are untouched.

Both callbacks must keep returning false. Returning true would stop Glide from setting the resource into the ImageView. The override signatures, with their nullability on model and target, must match the Glide version the project uses. Once each file drops its listener, the Drawable, DataSource, GlideException, RequestListener and Target imports become unused and go with it. The View import stays, because visibility is still set elsewhere. A test should pin down that the progress view is GONE after both a failure and a success, and that both callbacks return false.